Across the post list code, constructor and callback parameters carry meaningless names like paramPostListFragment, paramInt1 and paramInt2. That makes the scroll listener and its sibling classes harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

EndlessScrollListener takes a PostListFragment and a LinearLayoutManager in its constructor under the names paramPostListFragment and paramLinearLayoutManager. Its onScrolled override takes paramInt1 and paramInt2, which RecyclerView defines as the horizontal and vertical scroll deltas. I'll rename these to fragment, layoutManager, dx and dy. The constructor parameters now shadow the fields of the same names, so the assignments have to use this. That form is already used here, so the constructor body keeps its shape. The super.onScrolled call just forwards the renamed arguments, and the rest of the method body reads fields, so it doesn't change.

The same cleanup applies to the sibling listeners, runnables and both adapters. There, viewType and position replace the param names, and extras replaces localBundle. In places that assigned fragment without this, I have to add this. Otherwise the parameter would assign to itself, leaving the final field unassigned, and the class would not compile. That is the one real hazard here. A quick check or test should confirm that each listener's fragment field is non-null after construction, and that scroll-triggered loading still fires.